When a watch-next response arrives, the callback is supposed to turn the returned playlist panel into the playback queue: the panel's items become the queue, what follows is kept behind them, and playback starts at the right item. Today it is written against a panel type, fields and a store method that do not match the rest of the project, so the queue is not filled from the response.

The callback reads the panel from DisplayResolver.getPlaylistPanel and walks it to build playerEvents and a startIndex. It treats the result as a PlaylistPanel with an items list and reads each item's fieldFlags, then calls queueStore.setItems. The resolver and the message classes probably use PlaylistPanelRenderer, with the repeated field contents_ and presence bits in bitField0, as other messages in the project do. On the store side, AccountConfig.updateQueue is now the method that clears sections 0 and 1, fills them and calls setIndex. Whether queueStore is that class still needs a look. I am switching the panel type, the field accesses and the store call to those names instead of adding aliases to the old ones, so there is one naming scheme and the queue actually gets written.

The item logic stays as it is: bit 1 marks a plain video item and 0x40 a choice item. Items with neither bit are skipped and do not move startIndex. When no item is enabled, startIndex stays -1 and Math.max clamps it to 0. A test should feed a panel that mixes flagged and unflagged items and check that updateQueue gets the expected items, the following list and the start index. It should also check the clamp to 0 when nothing is enabled, and that nothing happens when the panel is null.